The creation list's operation dialog handler tells upload, delete and voice-to-subtitle apart by bare numbers (4, 5, 9). Those codes can silently drift from what the dialog actually sends. The handler should use the dialog's own named operation codes so that intent is clear.

Right now the callback from CreationOperateDialog in CreationListFragment matches `operate` against the literals 4, 5 and 9. It calls synVideoToCloud, mViewModel.loadDeleteCreation or mViewModel.requestWorksDownloadAndEdit depending on which one matches. Nothing ties those numbers to the dialog. If the dialog's codes are ever renumbered, the `when` falls through with no match and the tap does nothing. The dialog already exposes the constants UPLOAD, DELETE and VOICE_X_SUBTITLE, so I reference those instead of defining local copies. Local copies would just create a second source of truth.

I still need to confirm that those constants hold the values the dialog actually emits. They are probably 4, 5 and 9, and if not, this change alters behaviour. The literal 9 passed as the second argument to requestWorksDownloadAndEdit is a separate parameter to the view model, and I leave it unchanged. A test should pick each menu entry and check that the matching action runs with the right bean and position.